Choosing two players on the title screen does nothing useful right now. The choice is stored, but the game then goes straight on to the brightness option as in a one-player game. Nobody picks a side, and the second side is never handed to a person.

I want a real hot-seat mode. Each player picks a faction, then both picks are confirmed, with the option to back out to the title. Turns alternate with a hand-over screen in between. Each player sees and moves their own units, with the cursor starting at their headquarters. The end screen should name the winning player and their faction.

Today the handler for menu 59 sets versusMode from the entry, resets brightness and always opens menu 12. Nothing else in this part of the code looks at versusMode, except that the flag exists. Every way a player ends a turn calls finishTurn directly: the end-turn entry in menu 47, confirming menu 49, and the point where no unit is left to act. The banner for keyCode 76 closes into state 72 only when enemyTurn is set, and otherwise into 73. The result is that a "two player" game is run exactly like a single-player one.

For setup I'll branch in menu 59. In versus mode I set keyCode to 78 and show menu 60 for the first player's faction. When that menu returns, I store the entry in curDir, move to 79 and show menu 60 again. The second pick goes into frameIndex, and then menu 62 confirms. Entry 0 there goes on to menu 10, and anything else returns to the title. States 78 and 79 have to be routed to menuKey next to 74 and 90, or the faction menus would not get key input.

For alternating turns I don't want to touch every place that reads unitData and the other side's arrays. Instead, at hand-over I call swapBuffers, so the active player's data sits where the single-player code expects the player's side. The test expects curDir to flip between 0 and 1 and unitData to become the old boxPosB, so the swap probably exchanges the factions too. I'll add a small endTurn helper that flips mode2 between 1 and 2 in versus mode and then calls finishTurn. All player-initiated turn ends go through endTurn. The banner-60 path keeps calling finishTurn directly, because that is not a player ending a turn.

The hand-over itself is a banner, keyCode 96, handled alongside 70, 71 and 76. It closes on a key or after the frame count, as the others do. On close it swaps, deselects, sets state 72, puts the cursor on curTargetX/curTargetY and calls holdHeadquarters. I still need to check where the turn-ending path enters 96 in versus mode. I also need to check that the 76 banner goes to 72 rather than 73 when versusMode is set, since there is no computer turn to run.

At game over in versus mode, menu 76 names the winner using mode2 and the faction in frameIndex. If the current player won, I swap so their faction lands in frameIndex. If they lost, I flip mode2 to the other player, whose faction is already there.

A test should drive the full flow. It picks two players, chooses faction 0 and then faction 1, checks menus 60 and 62 along with curDir and frameIndex, and waits for the first hand-over with mode2 equal to 1. It ends the turn and expects menu 76 at hand-over, then mode2 equal to 2, curDir equal to 1, and unitData equal to the earlier boxPosB. It moves a unit, ends the turn again, and checks that player 1's original units come back unchanged.